The profile store can read the saved user token but offers no way to save one. After login, nothing can persist the token, so later API calls that read it get an empty string and go out with no Authorization header. A way to store the token is needed.

UserProfileStore wraps a Preferences DataStore keyed by USER_TOKEN_KEY. getUserToken suspends until the first snapshot arrives and returns the stored string, or "" when nothing is stored. ApiService calls tokenProvider.getUserToken() and appends a Bearer header only if the token is not null or blank. So while there is no writer, every request probably goes out without the header. The missing piece is a suspend setter that writes the token under the same key. I'll use DataStore's edit extension because it runs a transactional update and matches how the flow is read. That means importing edit from androidx.datastore.preferences.core.

Writing "" stores an empty token, which reads back the same as a missing one. That's fine given the existing comment, and callers still can't tell the two apart. I am not adding a clear or remove function here. A test should set a token, read it back with getUserToken, and check that a second write overwrites the first. The login callers that should save the token still need a look.